Callers of the static ApplicationDatabase queries still fetch the database through the activity first, cast package names to String, and keep throwaway locals before returning cursors. The static access should work without that ceremony, and the query helpers should read directly, so the code stays easier to follow and maintain.

In ApplicationDatabase the date-filtered query builds a Cursor from database.query on "applications" with "pub_date >= ?", stores it in a final local and returns it. The category lookup turns its StringBuilder into a query string local, runs rawQuery with categorySlug and returns that cursor local too. Neither local does anything. I can return the call results directly, and the behaviour stays the same. Around the static getApplication and getDirectUrl, callers such as PackageLoader and AppDetailsFragment still call getDatabase() on the activity first. PackageLoader and DetailsPagerAdapter also cast activity.packageNames.get(...) to String, which is redundant if packageNames is typed.

I'll drop those getDatabase() calls and the casts, and inline pckg in the market intent. What needs a look is that the static database field is initialised before the first query. If it isn't, dropping getDatabase() could leave it null. A test should open app details and the gallery on a fresh start.